The machine sharing screens no longer build against the current shared fragment base class and sharing view model. The removal confirmation and share list need to work again, with the same dialog text and list updates as before.

In `MachineSharingFragment`, `showRemoveConfirmation` gets its title and subtitle by calling `stringResolver()` as a function. The share list setup observes `viewModel.shareListLive` directly. Both no longer match what the base class and view model offer. The resolver is now reached as a `stringResolver` property, and the share list LiveData through a `getShareListLive()` accessor. I am moving the call sites over rather than adding compatibility wrappers to `BaseFragment` or the view model. Wrappers would leave two ways to reach the same thing, and the add-user fragment is being moved to the newer forms at the same time.

Behaviour should not change. The string keys stay `sharing_remove_people_title` and `sharing_remove_people_subtitle`, the subtitle still gets a null argument, and the observer stays bound to `viewLifecycleOwner` after `clearShareList` and `loadShares`. Besides a clean build, a test should check two things. The removal dialog shows the resolved title and subtitle, and `onSharesLoaded` still runs when the share list emits.